The view bindings and navigation classes in the com.valrato.modules.tv module look up layouts, view ids and navigation graphs through a `ResourceIds` class rather than the module's standard Android `R` class. Resource references should go through `R`, the class Android generates for the module, so that these hand-kept bindings and directions match the rest of the codebase and keep compiling as resources are added or renamed. Behaviour must not change: the same layouts inflate, the same views are found, and the same navigation actions run.

This merge-view binding inflates sport_interactive_specifications_merge_view into a non-null parent. Then bind(parent) searches the parent's children for pb_content_end, pb_content_start, tv_content_center, tv_content_end, tv_content_start and v_center, setting `id` before each lookup so a break out of the missingId block still reports the id that was missing. Every one of those constants comes from `com.valrato.modules.tv.ResourceIds`. Other bindings and the navigation Directions classes use the same indirection, in both Java and Kotlin.

The need is to make all of these refer to `com.valrato.modules.tv.R`. Keeping `ResourceIds` and aliasing it to `R` would leave two names for one thing. Pointing straight at `R` is simpler, and the compiler tracks each field against the generated resources. In this file that means switching the import and then changing the layout reference and each id assignment, leaving the control flow as it is. The attach-on-inflate comment, the break-on-missing pattern and the search of the parent's earlier children all stay the same. Only the class the integers come from changes.

Edge cases are mostly about names. Every field used here, such as layout.sport_interactive_specifications_merge_view and the six ids, must exist in `R` under the same name, or the build breaks. That is a good signal, not a runtime risk. Any leftover reference to `ResourceIds` elsewhere in the module still needs a search before the class can be dropped. Whether the class is then deleted or kept probably depends on other callers. A useful test inflates this merge layout into a parent, checks that each bound field is non-null, and checks that the navigation actions still resolve to the expected destination ids.